The XML validation helper still names its field-rule variables and parameters after FTP (`ftpSchemaField`, `lstFtpItem`), yet these rules describe generic XML schema fields. Inside the list loop, an item object is also called `childTargetObj2`, right beside `childTargetObj`. `setDefault` keeps a throwaway local flag only to pass `true` along. These names mislead anyone reading or debugging the validation and mapping logic. I want the naming in this file to say what things actually are, with no change at all to validation results, error messages or the values written to target objects.

Today `checkElement` walks the rule list it gets from `schemaItem.getFtpSchemaFieldList()`. It stores that list in `lstFtpItem` and loops over it with a variable called `ftpSchemaField`. A field with a non-empty default value goes to `setDefault` and the loop moves on. A field with no `refSchema` goes to `checkField`. A field that does have a `refSchema` is handled as a nested element or a list: the code checks the must-exist flag, the list's maximum count and the "M" format, then recurses. `checkField` and `setData` both take the rule as a parameter also named `ftpSchemaField`, and their Javadoc `@param` tags repeat that name. Nothing in the logic depends on FTP. The name just hides the fact that this is an `XmlSchemaField`.

My plan is a straight rename. Every `ftpSchemaField` becomes `schemaField`, including the parameters of `checkField`, `setDefault` and `setData`, and those Javadoc tags. `lstFtpItem` becomes `lstSchemaField`. In the list branch, `childTargetObj2` becomes `itemTargetObj`, since it is the target object for one list item, and the new name no longer reads as a leftover copy of `childTargetObj`. In `setDefault` I drop the local `boolean result = true` and pass `true` straight to `setData`. The value passed is the same, so nothing changes in what runs.

I am leaving `getFtpSchemaFieldList` alone on purpose, even though it carries the same FTP prefix. It is a method on `XmlSchemaItem`, not part of this file. Renaming it would mean touching that class and probably every other caller, and I want this edit to stay inside the one file with no effect outside it. It is worth a later look, but mixing it in here would turn a local cleanup into a change that crosses files. The same goes for the `result` parameter of `setData`. It looks like it carries no information, but taking it out changes a signature, so I keep it for now.

The main risk in a rename like this is a name collision or accidental shadowing. `schemaField` must not clash with anything already in scope in `checkElement`. The nearby names are `schemaChild`, `schemaItem`, `sfield`, `refSchema` and `childTargetObj`, so it is distinct. `itemTargetObj` also has to stay separate from `childTargetObj`, which is declared in the enclosing block. I also have to make sure every use inside the long `refSchema` branch is renamed, including the must-exist messages at both the missing-base-element spot and the final else. The compiler will flag any missed reference, so a clean build is the first check.

Everything else stays as it is. Format strings, resource keys such as `XmlSchemaUtils_0` through `XmlSchemaUtils_11`, the order of checks in `checkField`, the trimmed-value length check, the date round-trip comparison and the type dispatch in `setData` all keep the same text and order. The comments that explain default-value short-circuiting and whitespace handling still apply as written.

Any test should confirm that behaviour is unchanged, not exercise anything new. The points worth pinning down: a field with a default value is set without its node being read; a missing must-exist node gives the same path-qualified message; a list longer than its limit is rejected; an empty list item with format "M" is rejected and is otherwise skipped; nested list items are recursed into and collected; and `setData` still rejects a date that does not round-trip through its format. If existing tests cover these paths, they should pass without edits.